The account-management code is hard to read because of leftover, unclear naming. In `fetchAccounts` and `unbindAccount`, the caller's callback parameter is called `accountCallback2`, and `fetchAccounts` copies it into a second local just to use it. The unbind callback class does the same: each method copies its `callback` field into a `callback2` local before checking and calling it. I want consistent, plain names and no pointless copies. Behaviour, error codes and messages must stay exactly the same. This should make future work on the bind/unbind flow easier to review.

Right now `fetchAccounts` takes `WACallback accountCallback2`. It uses that name for the uninitialized-SDK error path. It then assigns the value to `final WACallback callback` and passes that into `AuthRetryCallback`. `unbindAccount` also uses `accountCallback2` for its two early errors: SDK uninitialized, and the WINGA platform being refused. It passes the same parameter into `UnbindCallback`. In `UnbindCallback`, the constructor parameter has the same odd name. Its `onError`, `onCancel`, and result-handling branches each read the `callback` field into a local `callback2` before the null check. The numbered suffixes say nothing, and the copies add noise.

My plan is a pure rename. The parameter becomes `callback` everywhere, and the locals get inlined. In `fetchAccounts`, dropping the local means the parameter itself gets captured by `new AuthRetryCallback(...)`. It is passed as a constructor argument, not captured by a lambda or anonymous class, so it does not need to be final. In `UnbindCallback`, the field is assigned only in the constructor, so reading it directly instead of through a local changes nothing. I could mark the field final as well, but I'll leave its declaration as it is for this change.

Edge cases that must keep working: a null callback should still be tolerated in every path. The error codes and texts must not change: 400 with "Login sdk uninitialized" and "Sdk uninitialized", the WINGA message, -209 "No account bound!", and -210 "Account not allow to unbind". A test should call both public methods with a null callback and with a recording callback. It should check each of these codes and messages, check that `UnbindCallback` forwards errors and cancellations, and check that the call sites still build.